The pickup-address verification dialog's embedded OTP step is a bare placeholder section with no usable OTP entry. Verifying a pickup address needs a proper OTP step inside this dialog. That step should show where the code was sent, a six-digit entry field, a countdown timer, resend, edit-number and close controls, and an error section. The host dialog should carry that step in place of the placeholder.

Today the host binding, DialogVerifyPickupAddressHBinding, looks up a child view under R.id.include_i. It wraps that view with DialogVerifyPickupAddressIBinding.a and exposes it as field i. That nested layout is not the OTP section I need. The new DialogVerifyPickupAddressOtpBinding binds the dialog_verify_pickup_address_otp layout. It covers the edit-number and close buttons, the timer text, the error section, the sent-to text, an OtpView input and a resend button. So the host has to point at the new include id, include_otp, and build field i with the new binding. I keep the field name i and the same constructor shape. Callers that reach through binding.i then mostly need their property types updated rather than renamed.

The layout file for the host dialog also needs its include changed to reference the new layout with id include_otp. If it still uses include_i, bind fails and throws with the missing id name. Every use of the old nested binding's fields through binding.i needs a look, because the field names inside the new binding probably differ. A test should inflate the host dialog and confirm that binding.i.h is an OtpView.